The carousel pager adapter calls and overrides methods under short, unclear names: `V()`, `d(int)` and `c(int)`. These should be the real Fragment and ViewPager listener names, so that the adapter reads clearly, matches the framework API and keeps its page-selection behaviour.

The adapter extends FragmentPagerAdapter and implements a ViewPager listener. Two of its override methods are named `d(int)` and `c(int)`. In the position-to-view lookup it gets a fragment by its switcher tag and calls `V()` on it to reach `R.id.root_container`. From the bodies, `d` maps a pager position to a 1-based card counter and `c` is an empty scroll-state handler. They line up with `onPageSelected` and `onPageScrollStateChanged`. `V()` is the fragment's view accessor, `getView()`. The same kind of renaming is under way in the other classes: `V()` is becoming `getView()` in the dialog, and `k()`, `r()` and `T1()` are becoming the standard names.

I only rename. The bodies and the existing comments stay the same. The lookup still throws for an unattached page, and, as its comment says, onPageScrolled catches that. I probably need to check that every listener method now matches the interface signature exactly, since `@Override` will flag any mismatch. A test should pin the counter mapping. Position 0 shows cardCount, 1..cardCount show unchanged, and higher positions wrap as (i % cardCount) + 1.